In a favourites packet's content list, a single-image card (feed type 23) does not behave correctly when its cover is tapped. The card should show its cover picture, and tapping that cover should open the picture in the gallery with the card's image URLs. The card's footer stays its favour action. Today the tap is probably handled by the wrong interactive-card callback in the packet's content list, so the user never reaches the gallery. Users who save single-image inspiration into a packet expect to view it full-screen from there.

FavorContentListFragment implements two interactive-card callbacks from the card action listener, onInteractiveCardAction and onInteractiveCard. Both take an InteractiveCard and an ActionCallback, and both start with the same PatchProxy guard, each with its own redirect number. The body guarded by 54159 sits under the name onInteractiveCardAction, and the body guarded by 54162 sits under onInteractiveCard. Because the signatures are identical, the compiler accepts either pairing. So if the bodies are under the wrong names, nothing fails to build. The card's events just reach the wrong handler.

My reading is that this mismatch is the cause. The single-image card's cover tap probably goes through one of these two callbacks, runs the other callback's logic, and never starts the gallery. The smallest fix is to swap the two method names and leave their bodies alone. Rewriting either body, or adding a special case in the single-image holder, would hide the mix-up instead of fixing it. Other cards that use these callbacks will also change behaviour, which is intended but still needs a look. I should also check that no other listener implementation has the same swap.

The test has to drive the real screen. It creates a packet named "单图灵感" for content "7411" through FavorPacketApi and waits for the id to come back. Then it starts FavorContentActivity with favorites_id and favorites_name. It waits until cover_img exists and has a non-zero width, so the card is actually laid out. From the cover it walks up the parents to the direct child of the RecyclerView and checks that the view holder is FeedCardSingleImageViewHolder4Feed. That proves the favourite factory picked the expected holder for type 23, and not some other card that happens to use cover_img.

Next the test clicks the cover. It asserts that the next started activity is com.ss.android.homed.pm_gallery.GalleryActivity, and that the image_urls extra contains the card's picture URL for 7411. The gallery intent may be null, so the class-name check has to handle that case and give a clear failure before the extras are read. Finally the test closes the activity so later tests start clean. It also needs the new import of the single-image holder.